Banner links in the event list that already begin with "https://" get the mobile shop host prepended, which produces a broken address. Also, a recycled row whose item has no link can keep the previous item's tap handler and open the wrong page. Both should behave correctly.

Right now EventListAdapter treats item.linkUrl as absolute only when it starts with "http://". Anything else, including an "https://" URL, gets "http://mobile.shop.example" glued onto the front, which yields a nonsense address. The click listener is set only when linkUrl is non-empty. Since itemView is probably a recycled view, a row with no link keeps whatever listener the last bound item left on it. I'll widen the prefix check to accept either scheme and clear the listener with setOnClickListener(null) in the empty-link branch. Normalizing through a URI parser is an option, but that is more than a simple prefix test calls for.

OClockDealListAdapter and ThemeListAdapter repeat the same check and the same missing else in their views (product, exhibition and event in OClockDealListAdapter; product and exhibition in ThemeListAdapter), so they get the same fix. A test should pin down four things. "https://" links pass through unchanged. "http://" links pass through unchanged. Relative paths still get the host. Rebinding a view to an item with an empty link leaves it with no click handler.